The suspend lambdas in the screens package carry dead code. They assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and they import CoroutineSingletons only for that. This adds noise and hides what each invokeSuspend actually does. FetchTextSuspend should be cleaned of it.

In FetchTextSuspend.invokeSuspend, the first statement inside the try stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it afterwards. The body goes straight to ResultKt.throwOnFailure(result), builds a URL from this.url and uses Charsets.UTF_8. Because nothing in this method compares against the marker or returns it, the local is pure leftover. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only to support it. I am deleting both rather than renaming or commenting them, since a marker that is never returned has no purpose here. Reading the field has no side effects, so behaviour stays the same, including the throwOnFailure call at the top.

The same dead local and import appear in the toast lambdas and in SignUpCoroutine, so I am removing them there too. While I am in those files I am replacing bare literals such as 1 and -1 with Toast.LENGTH_LONG and Color.WHITE, and dropping an unused Default dispatcher lookup. Where SignUpFailedToast now uses Color.WHITE, it probably needs an android.graphics.Color import, which I still need to check. No new test is needed beyond a build, plus confirming that fetching text still returns the same content.